The horoscope detail screen and the related activities pass bare numbers where Android and Volley define named values. There is a literal 0 for the request method and for the toast duration, -1 for the toolbar title colour, 1.0f for the retry backoff, 8 for view visibility, and plain strings for the view-intent action and the Android ID setting. Someone reading the code cannot tell what these mean without looking up each API. I want every one of them written as the library's own named value, with no change to what the app does.

In HoroscopeDetailsActivity, loadHoroscope builds a StringRequest with method 0. It shows a toast with duration 0 when the JSON fails to parse, and it sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff of 1.0f. onCreate colours the toolbar title with -1. Each of these works, but each hides its meaning. In Volley, 0 is Request.Method.GET. For Toast, 0 is LENGTH_SHORT. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. As a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE.

The safe approach is to replace each literal with the constant that has exactly the same value. That way nothing about the app's behaviour can shift. I considered writing new Toast or retry helpers, but that would change structure for no gain. The "30 second timeout, no retries" comment still holds afterwards. I'll leave the retry count as 0, because Volley has no named value for "no retries" and the comment already explains it. The new constants need two imports, android.graphics.Color and com.android.volley.Request.

The same cleanup belongs in the sibling activities so they all read alike. HoroscopeEnglishDetailsActivity has the same request, toast and retry-policy literals, with two toast calls instead of one. OdiaVideoActivity creates its list request with method 0. LiveActivity has several: method 0, the raw "android.intent.action.VIEW" string (Intent.ACTION_VIEW), "android_id" (Settings.Secure.ANDROID_ID), and four setVisibility(8) calls (View.GONE). Its response handler already uses View.VISIBLE and View.GONE, so this makes the class consistent. Every file that now refers to Request needs that import.

There is no new logic, so a test can only confirm that nothing changed. The horoscope request should still be a GET to the same URL with a 30-second timeout and no retries. A parse failure should still show the short "No Data Found" toast. The toolbar title should still be white. In LiveActivity, the four views should still start hidden, and the "required" status should still open the view intent.